The launcher result callback in HomePresenter casts each incoming result to a type named `androidx.activity.result.a_2` and reads its result code from a bare field `a`. It is unclear what that type is, and it does not match the standard `ActivityResult` that `ActivityResultCallback` delivers. The same mismatch appears in the other launcher callbacks across the app.

Each callback should treat its result as the standard `ActivityResult` and log the real result code. The callbacks would then match the library contract, and anyone reading the code can tell what is being logged.

Right now `LauncherResultLogger` takes the result object, casts it to `androidx.activity.result.a_2`, and switches on its kind. For kinds 0 through 6 it logs a launcher-specific prefix, such as "activityNewsActivityResultLauncher " or "topUpBaseActivityResultLauncher ", together with `result.a` under `HomePresenter.TAG`. The default branch, which covers kind 7 and any other value, logs the "searchSerialNumberBaseActivityResultLauncher " prefix. Every branch then sets `homePresenter.switchState.launcherState.active` to false.

The class already declares `ActivityResultCallback`, but the type in the cast and the field it reads do not belong to that API. `a_2` and `a` are unclear names, and I can't rely on them to say what the logged value means. The result an `ActivityResultCallback` receives from a launcher is an `ActivityResult`, and the result code comes from `getResultCode()`. So I'll cast to `androidx.activity.result.ActivityResult` and read `getResultCode()` in all eight log calls. I'll leave the switch structure, the prefixes, the tag and the flag clearing exactly as they are.

I considered adding a local helper or wrapper that pulls out the code, but I decided against it. It would keep the odd type alive, and the other callbacks need the same fix. `LauncherResultCallback`, `DealerLauncherCallback`, `TopUpResultListener`, `ActivityResultHandler` and `ActivityResultAndWatcherHandler` all cast to `a_2` and read `.a`. Several of them also implement `androidx.activity.result.b_2` with a method `j`. Those move to `ActivityResultCallback` and `onActivityResult` in the same pass, so all callbacks share one contract. Doing the renames directly against the standard types is the smallest consistent change. Anything that still references `a_2` or `b_2` needs a look so nothing is left half-converted. The comment above the cast here still mentions `a_2`, and it probably needs rewording to match.

The cast happens before the switch, so a result of any other type still throws `ClassCastException` before the flag is cleared. This change does nothing about that. Because of this, I'll make sure each launcher feeding this callback really delivers an `ActivityResult`. The kind dispatch is unchanged, including the fall-through of kind 7 and unknown values into the default branch.

A test should build an `ActivityResult` with a known result code and run it through each kind from 0 to 7, plus an out-of-range value. For each one it should check that `DebugLog.log` receives the matching prefix, that exact code, and `HomePresenter.TAG`. It should also check that `launcherState.active` ends up false. Testing at least two different codes, such as OK and CANCELED, shows the logged value really comes from `getResultCode()` and is not a constant.